The registration step where a new user enters basic info (avatar, sex, city and so on) has two problems. Tapping the city row does nothing, so users cannot pick their area. The screen's calls into routing, the image picker, the action bar, RxJava and fastjson also use unclear short names instead of those libraries' documented APIs, which makes the code hard to read and hard to build against. Tapping the city row should open area selection, and the screen should use the libraries' normal public API while keeping its current behaviour.

The activity already has an `onClick` branch for `R.id.city_select_rl`. It routes to "/user/SelectAreaActivity" with `area_parent_id` 1, `area_type` 2 and `area_deep` 3, and the comment says the chosen ids come back through `onActivityResult` with request code 4. The setup code only registers the activity as click listener on `mAvatarImg` and `mNextStepBtn`. Nothing ever dispatches a click on the city row to `onClick`, so that branch cannot run. That is the whole cause of the dead city row.

The smallest fix is to register `this` on the city row next to the other two listeners, using `findViewById(R.id.city_select_rl)`. I could add a field for the row or a separate anonymous listener. A dedicated listener would duplicate the routing code, though, and the existing if/else on the view id in `onClick` is clearly meant to be the single dispatch point. So I keep it there. The listener has to be set in the same setup block, before any user interaction, and it does not depend on the sex/`mTempData` initialisation that the nearby comment warns about ordering for.

The other half concerns the unclear names. `a_2.a().a(...)` is ARouter's `getInstance().build(...)`. `b_2.a(data)` in the request code 2 branch is `Matisse.obtainResult(data)`. `MimeType.b()` passed to `selectSinglePhoto` is the image-only set, `MimeType.ofImage()`. `getSupportActionBar().n()` is `hide()`. In the registration chain, `.h(...)` and `.b(...)` are `doOnSubscribe` and `subscribe`. `com.alibaba.fastjson.a_2.a(...)` with a class argument is `JSON.parseObject`. The `io.reactivex.b.g` import becomes `io.reactivex.functions.Consumer`. These names probably don't resolve against the published libraries. I'm not changing what any call does, only which name it goes through. The same mapping is being applied across the other activities that use these libraries (personal edit, report, submit report), so this screen should follow the same forms.

The edge cases come from keeping behaviour identical. The gallery result still uses only the first URI and falls back to the failure toast on an empty or null list. In the registration chain, the progress dialog is shown when the request is subscribed and dismissed by both the success and error handlers. `resultCode` 1 still means success, and other codes show `resultMsg` or the generic register error. The login token read from the result's password field keeps its "" default when absent. Since `JSON.parseObject` takes a string and a class exactly as the old call did, the registration result parsing shouldn't change. I need to make sure the overload I choose is the string-plus-class one and not the `toJSONString` serializer that another file needs.

The rest of the file still needs a look for other calls going through the same unclear names, for example anywhere else `Consumer` is used for an error handler. I'll also check that the layout really contains a view with id `city_select_rl`. Otherwise `findViewById` returns null and the new listener call crashes in `onCreate`. That crash would be worse than the dead row it replaces.

For tests, the key behaviour to pin down is that a click on the city row starts the "/user/SelectAreaActivity" route with the three int extras and request code 4, and that the returned ids are applied in `onActivityResult`. Around that, a test should check that picking a gallery photo still leads into cropping with the first URI, and that an empty selection shows the failure toast. It should also check that a registration response with `resultCode` 1 is parsed into `LoginRegisterResult`, while any other code surfaces the message, with the progress dialog dismissed in every path.